When MraidWebView serves the MRAID script it fetched, the response carries a misspelled content type, "text/javasctipt", so the page may not treat the script as JavaScript. Separately, a JSONException while handling a message is swallowed with nothing logged. The script should be served as "text/javascript", and JSON failures should appear in the log.

While intercepting the MRAID script request, the WebView client tries up to three times to open the URL from gerMraidJS() and wraps the stream in a WebResourceResponse. The MIME type string passed in is "text/javasctipt", which is a typo. A WebView that respects the declared type may refuse to run the script or treat it as something else, so MRAID probably fails to initialise. The fix is only to correct the string to "text/javascript". The encoding stays "utf-8" and the retry loop is left as it is.

Further down, the catch for JSONException is empty while the general Exception catch logs. That makes malformed payloads fail silently. I'll call Log.e(e) there so it matches the other catch. I'm keeping the separate catch instead of folding it into Exception so the structure stays the same. A test should check that the intercepted response reports the "text/javascript" MIME type.